The Bluetooth scanner's validation helpers, volidate and volidateData, take a parameter with the generic name `str`. The name hides what each one expects: a comma-separated reading string for one, a single integer value for the other. Rename the parameters so their meaning is clear, with behaviour unchanged.

Today volidate(String str) takes a comma-separated reading. It returns "" when the input is empty. It then replaces "nan", "na" and "n" with "0" and rebuilds the string. Its comment says unparseable or non-positive entries become 0 and that input with no comma gives "". volidateData(String str) calls Integer.valueOf on its argument and returns "0" for values of 2000 or more. Otherwise it returns the string as is. Both use the name `str`, so a reader cannot tell which one expects a whole CSV line and which expects a single number.

I am renaming the parameter to `csv` in volidate and to `value` in volidateData, and updating every use inside each body. The method names are misspelled, but I am keeping them to avoid touching callers. This is a local rename only. Logic, thresholds and the NumberFormatException on non-integer input stay the same, so the existing tests should keep passing with no new cases. A similar rename of the onItemClick index to `position` in the valuation list activity goes in alongside this one.